The wraparound folding in VectorCalculations uses bare 1024 and 768 for the playfield width and height. The same dimensions are probably defined elsewhere in the project. The folding should use the shared playfield dimensions so the geometry is defined in one place and cannot silently drift.

Right now the difference method folds dx into -512..511 by adding or subtracting 1024, and dy into -384..383 by adding or subtracting 768. Those are the playfield width and height written as literals. Elsewhere in the project the same cleanup is under way: packet sizes, RAM word counts and opcode limits are moving onto FrameInfo constants. Here the natural home is GameInfo, which I'm assuming exposes EXTENT_X and EXTENT_Y with those values. I still need to confirm both equal 1024 and 768 before I rely on them. I'm only replacing the step sizes. The bounds -512, 511, -384 and 383 stay as literals for now. Deriving them as half the extent would be cleaner, but it also changes how the bounds are expressed, and I want this step to keep behaviour identical.

This only needs a new import of GameInfo. A test should check values right at the bounds: a dx of -512 and 511 is kept, 512 becomes -512, and -513 becomes 511. The same checks apply to dy with -384 and 383. It should also cover differences larger than one extent, to confirm the loops fold more than once.